The paged source that drives focus in our rails does not work with the list state Compose gives us. It reads layout through its own count/layout wrapper and hands out its own focus target type, so it does not fit with the focus item used elsewhere. It also keeps its entries and its loading and complete flags private, and has no way to say where its pages come from or what shape the list takes once fully loaded. I want it to use the lazy list state directly, share the common focus item type, and expose that paging information.

Today `PagedSource` takes a `CountProvider` and calls `layoutInfo()` on it, reading `visibleItems`, `viewportStart` and `viewportEnd`. Pages are `FocusTarget`s cached per index in `pageCache`, and `entries`, `isLoading` and `isComplete` are private. The frame wait in `prefetchPages` passes an `AtomicAction(24)` into `withFrameNanos`, an opaque numbered action whose purpose is unclear. The scope is built through `Holders.of` and `ObjectUtils.bind` with an `UpdateCallback`.

The core need is to use `LazyListState` directly. Its `layoutInfo` is a property, and the fields are `visibleItemsInfo`, `viewportStartOffset` and `viewportEndOffset`. I keep the selection rule exactly as it is. An item counts as fully visible unless its offset is below the start offset or its offset plus size goes past the end offset. Otherwise the first visible item is used, or null when there is none. The page type becomes `FocusItem` everywhere, so the call site in `ActionLambda` that fetches `source.getPage(page)` has to switch types too. That site also builds its modifier through `FocusPropertiesElement.focusProperties`, so focus properties reach the node the standard way. I make `entries` and the two flags readable with `@JvmField`, because Java-side code needs them. I also add a paging-state holder for the source of pages and the shape shown once loading completes. `FocusPropertiesScope` picking up first, last, loading and complete shapes probably ties into this, though I still need to check how it is wired.

The frame wait only needs to let one frame pass before retrying focus, so an empty lambda does the job. Keeping a numbered action there would run whatever that index happens to dispatch to. Likewise `delayPolicy` only needs to be a plain `Function0`, and the scope can be a mutable state holding `EmptyModifier.INSTANCE`.

One edge case stays as it is. `getPage` caches a target keyed by an empty string for an index outside `entries` and never rekeys it. Tests should cover `findCurrentPage` on a fully visible item, on a partly clipped first item with a fully visible later one, and on an empty viewport. They should also check that `prefetchPages` tries at most three frames and stops as soon as `tryFocus` succeeds.